The daily message screen is out of step with the rest of the app. It still uses the older in-house alert dialog builder and refresh-layout helper, which other screens such as the web view fragment are moving away from. It registers the Adjust lifecycle observer in a way that probably no longer matches that observer's shape. It also reads the user repository from its view model, where that repository is private. The screen should build again and use the same dialog, pull-to-refresh and observer conventions as the rest of the app. Its behaviour must stay the same: with no children it shows a message and closes on OK, and otherwise messages load and refresh.

Today `DailyMessageActivity` builds its no-children dialog with `dialog.AlertDialogBuilder`, using its `message`/`positiveButton` methods. It styles the swipe layout through `widget.setupRefreshLayout(swipeRefresh)` and passes `AdjustLifecycleObserver` itself to `lifecycle.addObserver`. The no-children guard also reads `viewModel.userRepository.currentUser.children.items`, but `DailyMessageViewModel` declares `userRepository` private, so that access cannot work until the property is made visible. I'll drop `private` there and keep it a read-only `val`.

For the dialog I'll switch to `MaterialAlertDialogBuilder`, the same builder the web view fragment is moving to. I'll keep the same `(context, 0)` arguments and use the standard `setMessage`/`setPositiveButton` names. The OK handler still calls `finish()`, and the `return` right after `show()` stays, so the rest of that method never runs. For the refresh layout I'll call the `setUp()` extension from the `refresh` package directly on `swipeRefresh`. It probably applies what the old helper did, but I still need to check that its colours and offsets match. The observer registration goes through `AdjustLifecycleObserver.instance`, which I'm assuming is how that type now exposes its shared observer. That is worth confirming against its declaration.

I'll leave everything else in `onCreate` alone: the portrait lock, the toolbar back navigation, the refresh listener calling `loadMessages(true)`, and the first `loadMessages(false)`. A test should open the screen for a user with no children and check that the message dialog appears and that OK finishes the activity. For a user with children, it should check that a pull on the swipe layout reloads through `loadMessages(true)`.